After suggestions have been shown in the search history popup, dismissing it should bring back a plain history list. Today the history entries come back in the wrong kind of list and deleting one may not work. Reopening should always give a working, deletable history list.

Right now `dismiss()` asks `history.querySearchHistory(getSearchType())` for the entries and refills `adapter.getItems()` in place, on the assumption that `adapter` is still the history adapter with its delete listener attached. That assumption is probably wrong. While the user types, `adapter` can be swapped for a suggestion adapter. The in-place refill then puts history rows into that suggestion adapter, which keeps its own mode and may have no working delete listener. Clearing and refilling can't change the adapter's type, so patching the list is not enough.

Instead I'll create a new `HistoryAdapter(context, items, false)`, where the `false` flag probably selects history mode rather than suggestion mode. I'll set it on `listView` and attach the delete listener again. The listener removes the entry from storage and from `items`, notifies the adapter, and removes `footerView` once the list is empty, resetting `footerAdded`. The existing check that drops the footer when `items` is empty stays as it is. I should check whether that listener setup duplicates the code that first builds the popup and could share a helper. A test should go from suggestions to dismiss, confirm the history rows come back and can be deleted, and confirm the footer disappears after the last one is deleted.